The CatalogVersions serializer in com.lorbero.karmik.core.model does not build against the real serialization library. It imports its serializer, decoder, encoder, descriptor and lazily held serializer types from a placeholder package called `unnamed`, under names like PluginDescriptor, StructureDecoder and KSerializer2 that match nothing in kotlinx.serialization or the Kotlin standard library. It should compile and behave as a normal generated serializer for CatalogVersions, with years at index 0 and versions at index 1, so the catalog models can be encoded and decoded. The sibling catalog and analysis serializers have the same need.

Right now CatalogVersions$$serializer builds a descriptor named "com.lorbero.karmik.core.model.CatalogVersions" with two required elements, "years" and "versions". childSerializers, deserialize and serialize all read CatalogVersions.serializers and call getValue() on slots 0 and 1 to get each element's KSerializer. The logic is sound. The trouble is the types: KSerializer, Decoder, Encoder, GeneratedSerializer and SerialDescriptor all come from `unnamed`. The descriptor is typed as PluginDescriptor, the composites as StructureDecoder and StructureEncoder, and the serializer array as KSerializer2[]. None of these resolve to the library the project actually serializes with, so the class can't take part in kotlinx.serialization.

The fix is to point each reference at its real counterpart. KSerializer, Decoder, Encoder, SerialDescriptor and GeneratedSerializer keep their names and move to their kotlinx.serialization packages. PluginDescriptor becomes PluginGeneratedSerialDescriptor. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, which is what beginStructure returns. KSerializer2 is trickier. The only thing ever done with its elements is getValue() followed by a cast to KSerializer, so it is really kotlin.Lazy, the lazily created serializer for each list element. I could introduce a wrapper type instead, but that would fight the code's own pattern. Using Lazy matches how the elements are used and what the sibling serializers are getting.

I am keeping the scope narrow. The CatalogVersions, HitTestVisitor, ComposeSupport and GeneratedCode imports stay under `unnamed` in this pass. Whether they resolve needs a separate look, and I don't want to guess at them here. The element order, the addElement calls with false for optionality, and the slot-to-element pairing are all unchanged, because the comments say deserialize and serialize depend on the same slots.

Other things have to move in step. The field type of CatalogVersions.serializers must actually be an array of Lazy, or the assignments to Lazy[] won't compile, so I need to check the model class. CatalogMakes, CatalogModels and CodeAnalysis serializers get the same import and type mapping. CodeAnalysis also uses Intrinsics, EmptyList and StringSerializer, which go to their kotlin and kotlinx.serialization homes. The remaining serializers in the package probably need the same treatment.

A test should round-trip a CatalogVersions value with non-empty years and versions through a JSON format and get an equal object back. It should check that the descriptor's serial name is "com.lorbero.karmik.core.model.CatalogVersions", that it has two elements named "years" and "versions" in that order, and that neither is optional. One more case matters: decoding input that lacks either field should fail, since both are required.